The app's upgrade code depends on two classes at once: an upgrade class from the external solnoro library and the app's own copy, which carries an awkward "2" suffix. The download screen mixes them, calling the copy but taking the progress callback type from the library. Upgrade handling should come entirely from the app's own update package, under one clear class name.

Right now UpgradeUiHelper imports cn.solnoro.android.api.upgrade.UpgradeConstructor, but it calls downApk, uploadLog and openProcedureFile on UpgradeConstructor2. Only the DowloadedProgress callback is taken from the library class. The app's own class also imports the library UpgradeConstructor, and HomeAty builds an UpgradeConstructor2 to run check. So the flow is split across two classes for no clear reason, and the suffixed name says nothing about what the class does. I will rename the app class to UpgradeConstructor and delete the library imports in both files. Then the simple name points to the class in the same package. I am not keeping the suffix and fully qualifying the library type, because that would keep the dependency I want to drop.

Once the library import is gone, DowloadedProgress has to resolve against the app's class. I still need to confirm that the app class declares it with the same OnProgress(long, long) signature. I also need to search for any other reference to UpgradeConstructor2, update the static self-references in the constructor and in check, and fix the import in HomeAty. A test should build cleanly, then start an upgrade and check three things: progress reaches the callback, uploadLog fires after the download finishes, and the installer opens.